The moving-track screen has three problems. It always asks for the logged-in user's own trajectory, even when it was opened to look at another staff member's track. When the start or end time is missing, the loading indicator keeps spinning behind the validation toast. And a reply with trajectory points can leave the map with nothing to draw. The screen should show the requested staff member's track, stop loading on validation failure, and draw every returned point.

Today the request parameters take "userId" from baseInfoBean.getUserId(), so whoever opened the screen only ever sees their own track. I want to send a staffId when one was supplied and fall back to the user's own id when it is null. That means the activity needs a staffId field, probably read from the launching intent. The callers that open this screen for a particular staff member have to pass it, and I still need to check where they are. I am keeping the fallback rather than always using staffId so the self-view path keeps working exactly as before.

In the query method, the branch where a time is empty or still holds the "请选择开始时间"/"请选择结束时间" placeholder shows a toast but never calls closeLoading(), so the spinner hangs. In the success branch, points are added only under the check points != null. The comment there says the method never creates the list, so if nothing else sets it, every point is silently dropped. I will assign a new ArrayList just before the loop over getTrajectoryList(). That also stops a second query from stacking its points on top of the previous ones. A test should confirm three things: the staffId is sent when present, the loading indicator closes on the empty-time path, and a second reply replaces the points instead of appending to them.